The ad pool callbacks are littered with dead statements: getPlacementId calls whose results are thrown away, toString calls on errors that go nowhere, and an unused public FLAG constant. They do nothing and make the listeners hard to read. The wanted outcome is cleaner callbacks with unchanged behaviour.

In NativeAdPool, onAdLoaded, onAdShown and onAdFailed each call instance.getPlacementId() and ignore the result, and onAdFailed also calls error.toString() and drops it. The class also has a public static FLAG set to 0. These look like leftovers from logging that was taken out. The only real work in this file is the "c_native" analytics event sent in onAdShown. I will delete the dead calls and the constant. After that, onAdLoaded and onAdFailed have empty bodies, and onAdShown keeps its event. If getPlacementId or toString had side effects, removing them would change behaviour. They read like plain getters, but I should check that they really are.

The same clutter appears in AdPool, InterstitialAdPool, RewardAdPool, FloatAdPool and SplashAdActivity, so I will clean those in the same pass. That includes the unused message strings, the second config lookup in the reward throttle, and the FLAG inside the TimerTask. Before removing FLAG, I need to search the project to confirm nothing references it. A test should confirm that a shown native ad still sends "c_native" once and that load and failure send no event.